In the RSS feeds screen, deleting a feed breaks paging: scrolling to the end of the list afterwards never loads the next page, so any feeds past the first page can't be reached. Loading the next page should keep working after one or more deletes.

The next page loads when the visible end reaches finalLastItemList. That value starts at 10, the first page's size, and grows by LASTITEMFINAL each time the threshold is hit. Deleting a feed removes its row from resultRssList but leaves the threshold alone. With one feed gone, the list holds one row fewer than the threshold expects, so the visible end probably never reaches it. The failure callback has a similar gap: the threshold has already moved forward, so a page that failed to load is skipped, not retried on the next scroll.

I'll keep the existing counter rather than rebuilding paging around the list size. Deleting lowers finalLastItemList by one for each feed removed, and the failure path takes LASTITEMFINAL back off. I'll update the comments to match. A test should create 12 feeds, expect 10 rows, delete the first, wait for the spinner to hide, scroll to the end, and expect the count to come back to 10.